Posting a diary with a picture file that cannot be decoded as an image crashes instead of failing cleanly. The post should fail the same way a failed upload does: the "上传失败，请重试" toast appears and the progress dialog closes.

Today `getUrl` passes `ImgToByteArray(uri)` straight into `RequestBody.create`. `ImgToByteArray` calls `BitmapFactory.decodeFile` and then uses the bitmap without checking it. `decodeFile` returns null for bytes no decoder accepts. That null is held in a local of platform type and is dereferenced, so the app throws before any request is built. One option is to catch the exception, or to quietly post the diary without the picture. I would rather make the failure explicit. `ImgToByteArray` returns `ByteArray?`, with an elvis return on a null bitmap. `getUrl` checks for null and reports `onDataSuccess(0, POST_DIARY)` to the listener. Per the comment, that is the same signal a failed upload gives, so no new failure path is needed. It still needs a look that the listener treats 0 as failure everywhere.

The test should mirror the existing upload-failure case. It reuses the photo file, overwrites it with non-image text, and turns off Robolectric's `setAllowInvalidImageData` so decoding returns null as it would on a device. It then presses post and asserts the failure toast and that the latest dialog is not showing.